The info text item uses two things that get in the way of maintaining it. It upper-cases text with the old Kotlin call that newer Kotlin versions deprecate. It also takes its heavy font weight from an unclear symbol rather than from the Compose type that names weights. The status label, the weekday date and the plain date should read the same as today: same weight and the same locale-independent capitalisation. The code should build without deprecation warnings and should state its styling in plain Compose terms, so that later edits to the screen are easier to check.

This composable picks its rendering by kind. For the upper-cased label, it calls toUpperCase with Locale.ROOT so the result does not depend on the device locale. For the Russian weekday string, it raises only the first character, also with Locale.ROOT. Three of the branches pass the font weight to the text call as b3.k_2.h. It is unclear from that symbol what weight it is, so a reader cannot tell how the text will look.

toUpperCase(Locale) is deprecated in Kotlin. String.uppercase(Locale) is its replacement and behaves the same for a given locale. I swap it in at both call sites and keep Locale.ROOT exactly as it is. The comments about locale independence and the lower-case Russian weekday stay valid. I do not switch to the no-argument uppercase(). That would still use the invariant locale, but it would hide the intent the comment describes, and an explicit Locale.ROOT is clearer. For the first-letter case I keep the substring approach rather than using replaceFirstChar. That keeps the change narrow, and the branch already guards on str4.length > 0, so an empty string never reaches str4[0].

For the weight, I reference FontWeight.Black from androidx.compose.ui.text.font directly. This follows the direction the neighbouring code takes, which uses named Compose APIs such as FontWeight and the Icons set instead of opaque holders. I do not keep the old symbol behind an alias, because that would leave the same readability problem. Every other argument of the three text calls stays as it is, including the sizes 10, 20 and 19, the paddings, the colour alpha of 0.48f, the line height and the trailing changed and default masks. The weight slot was already supplied explicitly, so the mask values should still fit. One point I still need to confirm is that b3.k_2.h really is the Black weight (900). If it is a different weight, the text changes visibly. So I will check what that symbol resolves to before settling on Black, and compare the screen before and after.

Only the new import is needed in this file. Other uses of b3.k_2.h elsewhere in the project probably warrant the same treatment, but that is separate work and needs its own check.

A test should pin down the upper-casing under a non-English default locale such as Turkish. A label containing "i" must still become "I", not the dotted capital. The weekday branch needs two checks: "понедельник" must come out as "Понедельник", and an empty weekday string must not throw. For the weight, a screenshot or semantics check on the three kinds should confirm the rendered weight matches what the text showed before this change.